In showUserAgrement, the agreement dialog lives in a local variable named `zdf`. The name says nothing about what it holds, so the method is harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now showUserAgrement logs an entry message and builds a ZWAgreementDialog from the activity, the ZW2UserAgrementCallback and the isInited flag. It calls show() on it and then logs "showUserAgrement 2". The comment already says the callback and flag pass through unchanged. The only problem is the local name `zdf`, which is unclear and hides that this is the user agreement dialog. Anyone reading the method has to look at the constructor to know what it is.

I'll rename the local to `agreementDialog` and keep the same constructor arguments, the show() call and both log lines. I'm not pulling the construction into a helper or chaining show() onto the constructor. A named local reads clearly enough, and the change stays a pure rename. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing check that the dialog is shown with the given callback and flag should still pass.